The ticket bank screen's controller has local variable names that say the wrong thing. When the cached second-page data is restored, the string read under the "gsonSecondPageInfo" key sits in a variable named after the first page (and misspelled). When the bank info is gathered into the "gsyxxx" entry, the list is named as if it held received tickets. This misleads anyone reading or maintaining the code. The names should match what the values actually hold, with no change in behaviour.

Right now the background runnable reads the cache under "gsonSecondPageInfo" and keeps the result in `fristPageInfo`. If that string is non-null and non-empty, it parses it with Gson into `applyTypeMapCaChe` as a `Map<String, Object>`. The comment above it already says the key has to match the one the save branch of nextPage writes, so the second-page key is right and only the variable name is wrong. In the same way, the loop over `bankInfoList` builds one map per `BankInfo` with fields such as "gsmc" from `bankUnitName`. It collects those maps into `receiveTicketList`, which is then stored in `oldMap` under "gsyxxx". The code right after it deals with receiving-person info, so a list named after received tickets is easy to confuse with the lists nearby.

I'll rename the cached string to `secondPageInfo` and the list to `bankInfoMapList`, and update every use inside each scope. I'm not touching the cache key, the "gsyxxx" key, the null/length check or the Gson type token. That means the stored JSON and the map handed on stay exactly the same. Both are locals, so nothing outside these methods refers to them. I should still search the file for any other `receiveTicketList` in a different method and leave it alone if one exists. No new test is really needed. If there is one, it should check that restoring a cached second page still fills `applyTypeMapCaChe`, and that the "gsyxxx" entry still holds one map per bank entry.